UnoLayout keeps its game coroutine job, countdown timer, view binding and progress display private, so code outside the class cannot reach them. Other game layouts are being opened up the same way. UnoLayout should match, so outside code can drive and inspect its state.

Today gameEvent and countdownTimer are private vars, the UnoGameLayoutBinding is a private val, and showProgress is private. Only the layout itself can cancel the job or timer, touch views such as ivUnoLogo, or show progress. Related classes (CarromPoolLayout, JackarooMicroLayout, UnoSeatView) are having similar members widened. So the plan is to drop the private modifier here, not to write one-off wrapper methods. A wrapper per member would add boilerplate and would not match the neighbouring layouts.

The behaviour of showProgress does not change. It still acts only when unoManager?.gamePlaying is true, and it makes no change otherwise. A test should call it from outside with gamePlaying false and check that ivUnoLogo is untouched. With gamePlaying true, it should check that ivUnoLogo's visibility follows isShow. Outside callers can now reassign gameEvent or countdownTimer. The release and cleanup paths still need a look to confirm they cancel whatever value is current.